Binding classes call ViewDataBinding's view-mapping helper under unclear one-letter names: `i` in the explore banner and toolbar bindings, `m` in the others. Readers cannot tell what the call does or that both are the same operation. I want one descriptive name at every call site and in the header comments, with no change in behaviour.

Today `ItemSettingMoreAppExploreViewBindingImpl`'s public constructor passes the item view, a slot count of 3, null and the id map to `ViewDataBinding.i`. It then splits the returned array into the frame (slot 0), the title (slot 1) and the image view (slot 2). The header comment names `ViewDataBinding.i` too. `ToolbarMoreAppBindingImpl` uses `i` the same way, while other binding classes call `ViewDataBinding.m` with the same argument shape. The call is clearly one mapping helper, but it goes by two opaque names.

I'll rename the helper to `mapBindings` on `ViewDataBinding` and update every call site and header comment in one pass. A forwarding alias would leave the opaque names in use, so I'm not adding one. Callers here don't change their arguments (slot counts, includes, id maps), so slot order and behaviour stay as they are. `ViewDataBinding` itself still needs a look, and so do the call sites not covered here, so no `i` or `m` call is left behind. The main check is that everything compiles. It's also worth asserting that this binding still yields the frame, title and image views from their slots.